The HTTP helper API carries misspelled names: the callback type is `HttpRespon` and the fetch method on `HttpUtil` is `getDate`, which suggests it returns a date. Every caller has to copy these typos. The names should read as response and data so call sites are clear and searchable.

Right now every screen that loads remote content, including this image fragment, calls `HttpUtil.getInstance().getDate(url, new HttpRespon<T>(T.class) {...})` and overrides `onError` and the success callback. The behaviour is fine. The problem is purely naming: `getDate` reads like a date accessor, and `HttpRespon` looks truncated. I could leave deprecated aliases under the old names, but that would keep the confusing names in play. So I'm doing a straight rename of the class to `HttpResponse` and the method to `getData`. The constructor still takes the target class, and the callback shape stays as it is.

Because this is a rename, every importer has to change together or the build breaks. That includes the fragments, `ImageShowActivity`, `SplashActivity` (for both the `PVersion` and `String` uses), the search and detail fragments, and the util classes themselves. I still need to check for any other references, such as reflection or proguard rules. A compile of the whole module is the real test. Beyond that, a quick check that a request still reaches `onError` or the success path is enough.